Several job test classes each keep their own copy of the same small helpers. Reading a view's text on a screen is written out identically in the Cate, Harry and Account tests. Seeding a user's record means building nested HashMaps by hand, several lines per test. LevelsTest borrows a map builder that lives in SpeakitDialogsTest. CateTest also repeats its own click-then-wait steps in next(). The shared test support class should offer these helpers once, so every test uses the same code, setup reads as one short expression, and no test class depends on another. Test behaviour must not change.

CateTest.signIn builds the dialogue map from the name/value varargs with a loop. It then builds a second HashMap holding earnedScore 3, the given userStatus and the dialogue under its key, and passes that to TestSupport.signIn. The class also has a private static text(Activity, int) that casts findViewById to TextView and returns its text. HarryTest and AccountTest each hold a copy of that same method. SpeakitDialogsTest owns a static map(Object...) that LevelsTest calls across classes. The fix is to move map and text into TestSupport, which every job test already uses. That is better than making SpeakitDialogsTest the unofficial home for shared helpers.

In CateTest, signIn becomes a single TestSupport.map call with the fields nested through a second map call. The record keeps the same three entries, so the data the screens read stays the same. The fields array must still be even-length name/value pairs, with String names, exactly as the old loop assumed. text comes in by static import, so the call in the popup helper keeps its form. The TextView and HashMap imports drop. Map stays, since other methods in the class probably still declare it.

next() currently clicks nextCate and idles the main looper for two seconds. I want it to reuse the class's tap helper rather than repeat those two steps. Before I do, I should check that tap idles for the same duration, or a flow that waits on a delayed post could change. HarryTest differs: it puts dialogId, listenState and lastStage before the fields, so a field of the same name overrides them. So starting from map(fields) and then mutating the result reverses which value wins. That relies on map returning a mutable HashMap, which it does. The existing tests are the check here. They should pass unchanged, and no new test is needed.